XCloudServiceTest gets its logged-in player by calling a login helper that lives inside FloatBallTest, so one test class depends on another. Several test classes repeat the same log-in and activity-start plumbing in slightly different forms. Logging in as a guest should be shared test scaffolding that any game test can use without reaching into another test.

In shareCodesClearedAndAccountBound, the test starts the game and then calls FloatBallTest.login(main) to get a uid. It then seeds the WhatsApp and Messenger share CDK preferences under that uid. That helper is a public static method on a sibling test. It relies on nextStarted(main), which watches a single activity, and on a private sp helper. MainActivityTest has its own versions of the same ideas: start, next and awaitNext, which read the application-wide started list and skip permission-request intents.

I am moving all of this into GameRun. It gets started() and nextStarted() built on the app-wide list, a startGame(versionInfo) overload, sp, and guestLogin. guestLogin also asserts that the started intent is LoginActivity and that the login screen finishes. For this file, that means swapping the call to guestLogin(main) and dropping the FloatBallTest import. The test keeps checking the same thing as before: the share codes are cleared and the account stays bound for the uid that guestLogin returns.